Receipt and transaction view models still depend on the old `com.alsaria.zap.repo.TransactionRepository`. The transactions repository now lives in the `repository` package as `TransactionsRepository`, and consumers should inject that type. This keeps the feature modules building against one shared repository contract.

Right now CheckoutReceiptViewModel imports `com.alsaria.zap.repo.TransactionRepository` and takes it as `transactionRepo` in its `@Inject` constructor. The transactions repository moves to the `repository` package under the name `TransactionsRepository`. So this view model, and its siblings (StoreReceipt, InsuranceReceipt, ParkingReceipt, EVReceipt, FuelReceiptDetails and others), have to switch the import and the constructor parameter type. The property name `transactionRepo` stays the same, so the call sites inside the class don't change, as long as the new type has the same methods and return types. I still need to check that against the file. A typealias in the old package could soften the move, but the goal is one canonical type, so I'm updating the imports directly.

Other repositories are moving in the same pass. Some files also switch to `DunningRepository`, `FeedbackRepository` or `StationRepo`, but this file only touches the transactions one. Hilt still needs a binding that provides `TransactionsRepository`, which I should confirm in the DI module. The real check is that the build compiles and that the Hilt graph resolves. Any existing tests of this view model that mock `TransactionRepository` also need the new type.